Deleting a checklist from the checklist screen removes only the list itself. Its notes stay behind in the database, and any reminders scheduled for those notes still fire later for items the user can no longer see. When a list is deleted, its notes and their pending reminders should go with it.

In ChecklistFragment's delete path, the code renumbers the remaining lists' order and then deletes the CheckList by id with deleteAllFromRealm. Realm does not cascade deletes, so the Note objects in the list's notes collection survive as orphans. Any alarm that NoteDetailFragment scheduled for them stays registered with the AlarmManager. Before the list row is removed, I'll walk response.getNotes(), call NoteDetailFragment.cancelAlarm for each note, and delete that note by id. I reuse the existing cancel helper so the cancelled intent matches the one used when scheduling, rather than building a new intent here. The notes loop has to run before the CheckList is removed, because after that the notes collection is no longer reachable. Notes without an alert should pass harmlessly through cancelAlarm, though I still need to confirm that.

The test creates a list with one note that has an alert set for tomorrow and schedules its reminder through the same scheduling and notification helpers the app uses. It asserts that one reminder is pending, then taps delete on the first row. It pins down that no Note remains in Realm and that no reminder is still pending.